Robolectric tests for the app's search sections cannot easily imitate a user typing a keyword into a section's search box and pressing the search button. Tests need one shared way to drive a search, so that search behaviour is covered the same way in every test and each test does not rebuild the steps itself.

The test support class can already open a section. It sets the main spinner's selection, idles the main looper and returns the fragment in main_container. It also has a helper that waits for the list view to show a new adapter. Nothing yet drives the search input itself. I want a static helper that takes the section fragment and a keyword, puts the keyword into the fr20_edit field, and then clicks fr20_searchbtn. The search handler probably reads the activity's current focus, for example to hide the keyboard. Under Robolectric nothing has focus unless a test sets it, so before the click I set the current focus to the edit field through the shadow activity. Using requireView and requireActivity means a detached fragment fails loudly instead of passing null along.

I also need android.widget.EditText imported. I leave idling to the caller. The adapter-wait helper already handles the asynchronous part, so tests should call search and then wait for the list with a fresh adapter. The tests that use this helper should pin down that the list's adapter changes after a search.